In the flat work grid, app tiles keep stale margins when an app moves to another column or into or out of the last row. The diff callback treats such tiles as unchanged, so they are never rebound. Tiles should pick up correct spacing whenever their grid position changes.

The content comparison in WorkFlatAdapter's diff callback compares two AppItems only through sameApp on their beans. Margins depend on where the item sits: the edit adapter's layout code sets left and right margins from columnIndex, and it probably uses the last-row position for bottom spacing too. When an insertion or removal shifts an unchanged app to a new column or row, the diff says the contents are the same, onBind is skipped, and the old margins stay. I want getColumnIndex() and isLastRow() to count as content. Then a position shift triggers a normal rebind, and the margin code runs again. Badge counts stay out of the comparison on purpose, because refreshMessageCount handles them.

The same fix goes into WorkFlatEditAdapter. There I also compare isCommon and set bottomMargin explicitly. Otherwise a recycled view keeps another row's bottom margin. A test should check that two AppItems with equal beans but a different column index, or a different isLastRow, compare as changed. It should also check that identical ones still compare as the same.